The project units screen can crash when it opens if no corporation code list has been saved in preferences yet, for example on first use or after the data is cleared. The screen should open normally with an empty unit list in that case.

In process(), I read the "sp_corp_code" string from SPUtils, defaulting to an empty string, and hand it to JSON.parseArray to fill unitsList. When nothing is stored, parseArray on an empty string probably returns null rather than an empty list. So unitsList ends up null, and any later use of it is likely to throw a NullPointerException. That would happen when the parent-unit click listener builds the ChooseListPopWindow, or when getData's callback maps codes to names.

The simplest fix is to fall back to an empty ArrayList right after parsing, which needs the java.util.ArrayList import. I prefer this to adding null checks at every use of unitsList, because the field keeps one invariant: it is never null. Malformed JSON would still throw inside parseArray, and I'm leaving that case alone. I still need to look at how the popup handles an empty list. A test should clear "sp_corp_code", open the fragment, tap the parent-unit field, and check that nothing crashes.